Sellers who have already paid to pin one of their supply posts have no way to move that pin to a different post of theirs. In the "my supply" list, a pinned post should offer a "更换置顶" (change pin) action. That action opens a screen listing the seller's own posts. The seller picks another post and confirms. The pin should then move to the chosen post, the original post should lose it, and the seller should see "更换成功". Without this, a seller has to wait out the pin or pay again just to promote a different listing.

Today the my-supply screen is MineMySupplyActivity, a ViewPager of RecyclerView pages. Each row already supports actions such as refresh, and the existing test checks that refresh bumps updateTime and shows "刷新成功！". A post's pinned state lives in the isTopOrExtension field, with "2" meaning pinned. As far as I can tell, no row shows a way to reassign that pin, so I need both a UI entry point and a server-side operation.

I'm adding a changeTop control to the list row. It shows the text "更换置顶" only when the row's post is pinned. Tapping it launches a new activity, MineMySupplyChangeTop. That activity shows the seller's posts in recycler_view, each with a choose_ll selector, and a sure_btn to confirm. On success it toasts "更换成功" and finishes. I'm making this a dedicated screen rather than a dialog on the row because the seller needs to browse and pick among all of their own posts, and the list can be long. The choice is single-select: tapping one choose_ll should clear any earlier selection. Confirming with nothing selected should probably do nothing, or prompt the seller, rather than call the server.

On the server side, the change is a swap. The old post's isTopOrExtension is cleared and the new post gets "2". The stale MineHPFragment import can go, since it was unused. The list screen probably needs to refresh when the seller comes back, so the pin badge moves to the right row. That still needs a look in the activity's resume handling.

The test marks supply 1 as pinned and logs in as the seller. It waits for the first page to show two items and checks that the second row reads "更换置顶". Then it opens the change screen and waits for three posts there. It picks the row at position 1, confirms, and waits for the screen to finish. Finally it asserts the toast text, that supply 1's isTopOrExtension is now null, and that supply 2's is "2". Checking both sides of the swap matters more than the toast, because it proves the pin really moved and was not duplicated.